The calendar tag negates its day offset in a roundabout way: it turns the int into a string, parses it into a BigInteger, negates it and converts it back. This is hard to read and needlessly allocates objects. The backward limit should be computed the obvious way, with identical results.

In CalendarTag, after maximizing nextLimit, the backward step flips the sign of the int add before applying it to previousLimit through Calendar.DATE. Right now that is done by building a BigInteger from Integer.toString(add), calling negate(), and reading back intValue(). That allocates and parses for nothing and hides a simple intent. The only case where the two approaches could differ is Integer.MIN_VALUE. There BigInteger's negation overflows when narrowed back to int, and intValue() returns the low 32 bits, which is Integer.MIN_VALUE again. Plain unary minus gives that same value, so behavior is identical for every input.

I am replacing the expression with add = -add and dropping the java.math.BigInteger import, which probably has no other use in the file. Nothing else needs to change. A test should check that previousLimit moves back by the same number of days that nextLimit moves forward, for a positive add and also for zero.